When MachineInfo gathers machine ids, it reads an external command's output through a reader that never gets closed. Repeated lookups can leak file handles. The reader should always be closed once reading finishes, even if reading fails part way, and the collected ids should stay the same.

Right now MachineInfo wraps p.getInputStream() in an InputStreamReader and a BufferedReader, and loops on readLine until it returns null. Each line goes through the pattern matcher, and every match is lowercased, stripped of dashes and added to ids. Nothing ever closes br. So the stream from the process stays open until garbage collection, if that ever happens. If readLine throws, the reader is left open as well. Since this can run more than once, those open handles may pile up.

I'll wrap the reader in a try-with-resources block around the existing read loop. The reader is then closed on normal exit and on exception, and the matching logic stays as it is. Closing the BufferedReader also closes the wrapped process stream. The comment after the loop says the command always finishes before the id is taken, and the later wait code still needs a look to make sure it doesn't expect the stream to be open. A test should check that the ids still come out lowercased with dashes removed, and that the stream is closed once reading ends.